CertHash carries redundant, roundabout code. asciiBytes stores its result in a temporary and returns it after the try/catch, and equals checks for null before an instanceof test that already rejects null. Both should read directly, and their behaviour must stay exactly the same.

Right now asciiBytes declares a null buffer, assigns the result of getBytes("ISO-8859-1") inside the try, and returns the buffer after the block. The catch always throws an AssertionError, so the variable only adds noise and I can return straight from the try. In equals, the condition is "obj != null && obj instanceof CertHash". instanceof is already false for null, so the explicit null check adds nothing and can go. I'm doing this alongside the similar tidy-up of concat in CertificateHashes, so the related classes read consistently.

The behaviour must not change. equals(null) still returns false. Unrelated types still return false. Two hashes whose getCertBytes match under Arrays.equals still compare equal. asciiBytes still wraps the encoding failure the same way. hashCode, which probably relies on the same bytes, needs no edit. A test should check equals against null, against a non-CertHash object, and between subclasses that have the same and different bytes. It should also check that asciiBytes gives one byte per character for Latin-1 input.